When the UI-walking navigator meets a "back" step while a dialog is open over the current screen, it presses back on the activity underneath and ignores the dialog. "back" should dismiss the showing dialog first, the way a real back key does, so walks that open dialogs continue correctly.

Today the click loop in Navigator treats "back" by calling activity.onBackPressed() directly. It then settles, follows the activity to the one below if it is finishing, and saves a screenshot. That is fine when nothing covers the screen. When a dialog is showing, though, a real back key goes to the dialog's window and closes only the dialog. Sending it straight to the activity can finish the screen or pop something the walk did not mean to leave, so the screenshots and the stack drift away from what a user would see.

The fix is to send back to the dialog when there is one, and to fall back to the activity otherwise. There seems to be a dialog() helper that returns the dialog showing now, or null. I want to confirm it returns the topmost one. The elvis fallback covers the no-dialog case. After a dialog is dismissed the activity should not be finishing, so the back()-to-previous-screen branch probably will not fire, which is correct. The deprecation suppression still applies to both calls. A test should open a dialog, issue "back", and check that the same activity stays current with the dialog gone.